Several Robolectric test classes each keep a private copy of a "tap a view" helper. Every copy works around the app's 500 ms double-tap guard in its own way. The copies have drifted apart. Some idle the main looper before the click and again after it. Others idle twice and prime the guard by calling CommUtil.isFastDoubleClick, but do not idle after the click. Some take an activity and a view id, others take a View. I want one shared way for tests to tap a view, so that every test's click reliably gets past the guard, even when the previous tap came from an earlier test.

There are two families of helper today. DataStatisticsActivityTest and SituationActivityTest each have a private click(activity, id). It advances the main looper by 600 ms, finds the view, calls performClick, and then idles the looper so any posted work runs. The withdrawal-related tests have a private tap(View) instead: WithdrawalRecordActivityTest, CommissionListActivityTest, WithdrawalActivityTest and WithdrawAccountActivityTest. It idles 600 ms, calls CommUtil.isFastDoubleClick once, idles another 600 ms and then performs the click, with no idle afterwards. Its comment says why: the guard's last tap may belong to an earlier test. So the guard keeps state across tests, and a bare time advance is not always enough to make the next click count.

The fix is one click(View) on AppTestBase that every test class calls. It should do the stronger of the two sequences: idle past the 500 ms window, prime the guard with a throwaway isFastDoubleClick call, idle past the window again, perform the click, and then idle the main looper. The final idle is what the statistics and situation tests need. Without it, their chart assertions and toggle state would be read before the click's effects run. I take a View rather than an activity and id because the withdrawal tests already hold view fields such as hub.withdrawBtn or a.submitBtn. The id-based callers can simply pass a.findViewById(id). Keeping an id overload too would only bring back the split.

I considered keeping each class's helper and just aligning the bodies. That leaves the guard workaround copied in six places and free to drift again, which is how the two variants came about. A single helper also means a future change to the guard's window only has to be handled in one spot.

The trailing idle is new for the withdrawal callers, so I need to check those tests still hold. After a click they call next(hub), read getNextStartedActivityForResult, assertToast, check isFinishing, or run idleUntil on some condition. Running posted main-looper work before those checks should only make the expected state more settled. Still, I want to go over the cases where a test resets ShadowToast or reads getTextOfLatestToast right after a click, to make sure nothing it expects to see gets consumed or overwritten. The submitToast helper and the unbound apply case are the ones to look at. The priming call itself consumes a "tap" in the guard's bookkeeping, and the 600 ms idle after it is what keeps the real click from reading as a double tap.

Every caller moves to the shared click. The DataStatistics and Situation tests wrap their ids in findViewById, and the withdrawal tests swap tap for click. The Looper, Duration, CommUtil and View imports in those classes may become unused and should be tidied. Other test files may have their own copies too, and they need a look.

The existing tests already pin down the important behaviour. menuSwitchesToOrdersWhoseLinesToggleByTheirTotals clicks payOrderLayout, placeOrderLayout and deliverOrderLayout in a row and expects the first two to take effect while the last line shown stays. That only passes if back-to-back clicks in one test get past the guard. The withdrawal tests cover the cross-test case, where the first click in a test follows a tap left over from an earlier one. Both should pass unchanged once they use the shared helper.